The request helpers in the viewmodel request package each reach the network layer through a getApiService() call. The network package now offers the service as a property called apiService. The helpers should use that directly, with the same requests and responses as before, so that every call site follows one consistent style.

Today exitGroup calls getApiService() and wraps the body in with(...). The body builds an ExitGroupReq from groupId, members, isDissolveGroup and isKeepSession and calls the service with it. Several sibling helpers in the package, such as getAllAsterisk, getBatchGroup and batchPostChatTop, follow the same pattern. So the change is mostly a rename of the import plus a switch from a call to a property read. The with(apiService) form stays as it is, because the unqualified call inside the block still has to resolve to the service member. Otherwise it would land on the top-level exitGroup function of the same name and recurse.

The request construction stays untouched. That includes the positional Boolean order, which the existing comment warns would still compile if swapped. I still need to check that nothing else in the project calls getApiService(), since other helpers are migrating at the same time. A test should pin down that exitGroup still sends the four fields in that order and passes tenantId through to the service.